On Android 13 and newer, saving a video from Explore starts the download, but the app never learns that it finished. The completion broadcast is never delivered, so whatever should happen once a save ends does not happen. Completion should be received on every Android version.

In HomeActivity.onCreate, the download receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and later it uses the flags overload with RECEIVER_NOT_EXPORTED, and older versions use the plain call. The share receiver for SHARE_VIDEO uses the same split. The download receiver's comment says RECEIVER_NOT_EXPORTED keeps other apps out. That is exactly the problem here: the completion broadcast comes from the download provider, which is a separate package. A not-exported receiver therefore never gets it on API 33 and above.

Only the download receiver needs RECEIVER_EXPORTED. The share receiver should stay RECEIVER_NOT_EXPORTED, because only the app sends SHARE_VIDEO. I will say that in its comment so nobody later "fixes" both to match. I will also rewrite the download comment to give the reason. The pre-33 branch stays as it is. A Robolectric test in the Explore save flow should find the registered receiver whose filter has ACTION_DOWNLOAD_COMPLETE and assert that RECEIVER_EXPORTED is set in its flags.